Every backend-backed test repeats the same teardown: it stops the fake backend and then clears the backend-setting system property by hand. A test that forgets the second step leaves a stale backend URL behind for whichever test runs next. Teardown should be one shared call.

Right now each test class builds `Backend().start()` as a field. Its `@After` does two things: `backend.stop()`, then `System.clearProperty(NetworkModule.BACKEND_SETTING)`. The pair is copied into many classes, such as this photo upload test, `SignInOtpTest`, `PaymentApiTest` and `OrdersApiTest`. The property is global JVM state, so one missed clear can leak into later tests. I'll add a `stopAndClear` extension next to `signedInComponent` and `idleUntil` in the `backend` package. It stops the server and clears the setting, and every `@After` becomes that single call. An extension fits the existing helper style better than changing `stop()` itself. A plain `stop()` may still have other callers, which needs checking.

Some classes only imported `NetworkModule` for the teardown, so that import goes, as it does here. Others, like `SignInOtpTest`, `ServiceProductRemoteTest` and `FeedbackSenderTest`, still set the property in their test bodies and keep the import. The unchanged tests should keep passing when run together in one JVM. That shows no backend URL leaks from one test to the next.